When the pairing server answers fast, the pairing run can finish before the progress screen handles its first status broadcast. The screen then never sees the run as its own, does not close, and does not show the success message in its action bar. Both should happen whatever the timing.

In PairingProgress the `running` flag is set only when onGlobalChange sees a PROCESSING state. It is there so the leftover state of an earlier run is not taken for this pairing. If the service finishes before the receiver handles anything, the screen only ever sees SUCCESS with `running` still false, so it never finishes. The service refreshes the status when it starts a run, and onRefresh already clears the list. I'll set `running` there too, because that refresh belongs to this run even if PROCESSING is never observed. Waiting for the previous state to change some other way would not work: a fast run can go straight from an old SUCCESS to a new SUCCESS. Also, the title is set with setTitle, but the test reads the support action bar's title, so I'll set it on getSupportActionBar() directly.

In PairingTest I'll idle until pairing data exists and the pairing status is SUCCESS, before the screen is expected to finish. That reproduces the fast server. Then I'll assert that the screen finishes and that the action bar shows syncservice_pairing_success. The AboutLogsTest change, which checks the version row's label, goes along with this.